Several utility methods assign a result to a local variable and then return that variable straight away, or pass it on once, without using it anywhere else. This happens in the JSON conversion helpers and in a few app and image-loading helpers. Static analysis flags the pattern and it adds noise. The methods should return or pass the value directly, and behaviour and output must stay exactly the same.

In SshhjrJSONUtil, object2Json and map2Json each store the result of JSON.toJSONString in a local jsonStr, called with the shared config and the same set of SerializerFeature flags, and then return it. json2Map stores the JSON.parseObject result, which is parsed with Feature.UseBigDecimal, in map and returns that. None of these locals is read anywhere else, so they are redundant temporaries. I want each method to return the call expression directly. The arguments stay identical: same config, same features, same Map.class target and BigDecimal handling. The comments explaining the feature choices stay where they are.

Other helpers need the same cleanup. In AppUtils, getVersionCodeStr can return the cached string from inside its try, keeping the catch that returns "". The date-to-millis method can return calendar.getTimeInMillis() instead of assigning it to time first; I should check that time is not used elsewhere in that method. In ImageLoadUtils, the displayImg overloads can pass the dealImageUrl result straight to Glide's load. Each overload must keep calling dealImageUrl with the same arguments it uses today. This is a pure refactor. If there are tests, they should confirm that serialization output, including null fields, sorted keys and date format, and BigDecimal parsing are unchanged.